The line-counting helper in ViewUtils can hang forever when no characters fit in the available width, for example before the view has a width. The fallback height for missing system dimensions is also computed from raw xdpi, not from the screen's logical density, so it comes out wrong on many devices. Both should be fixed.

The line count loop adds whatever textPaint.breakText returns to pos and bumps n, until pos reaches textLength. If maxWidth is zero or too narrow for even one character, breakText returns 0, pos never moves, and the loop spins forever. I'll keep the result in a local count and break out when it is not positive, then advance. The same loop exists in another ViewUtils copy, and it needs the same guard. A test should count lines with a zero width and confirm it returns instead of hanging.

The fallback in the height lookup turns dp into px with xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which often differs from the density bucket Android uses for dp. So the result disagrees with what getDimensionPixelSize would return. metrics.density is the real dp-to-px factor, so I'll multiply by it, keep the Math.round, and fix the comment and the matching fallbacks in the other copies. A test should check that 48 dp at density 2 gives 96 px whatever xdpi is set to.